The flag the chosen tab checks on resume is named `isTouristMode`, but it has nothing to do with tourist mode. It records that the home page has resumed. `isHomeResumed` is only a delegated alias of it. Readers confuse it with the real tourist state, and callers use both names for the same flag. There should be one clearly named flag.

In `AppViewModel`, `isHomeResumed` is declared as `by ::isTouristMode`, so both names read and write the same boolean. In `ChosenTabFragment.onResume`, the code checks `isTouristMode`, clears it, and then maybe resumes the current `ChosenListPlayFragment`, provided no red packet is showing, the user did not pause, and the position is valid. The comment there also calls it the tourist-mode flag, which is misleading next to the unrelated `touristBean`. I will keep a single real field, `isHomeResumed`, defined where `isTouristMode` used to be, and drop the delegate. Keeping the delegate the other way round would leave the confusion in place.

Other call sites of `isTouristMode` probably exist and must be renamed too, or they will not compile. Behaviour is unchanged because it was always one backing field. A test should confirm that setting `isHomeResumed` before `onResume` triggers one resume attempt and that the flag is reset to false afterwards.